The quantity field on each line of the goods-for-settlement list crashes the app when a user types a number too large to fit in an int, or any other text that is not a plain integer. Such input should be clamped like other out-of-range values: very long digit strings become the maximum allowed, anything else becomes 1. Scrolling the list also misbehaves. Recycled rows keep stale input listeners, so rebinding a row can post quantity events for the wrong item. Each row should react only to edits for the item it currently shows.

In `afterTextChanged`, the watcher on `binding.etCount` calls `Integer.parseInt` on any non-empty text. The comment already warns that this throws `NumberFormatException` for text that is not a plain integer. A user who types more digits than an int can hold, or pastes text containing other characters, crashes the app. The clamping that follows only handles the values `number < 1` and, probably, above `maxNum`. So the natural place to fix it is to give the parse a value that falls into one of those branches. If parsing fails and `TextUtils.isDigitsOnly(s)` is true, the text is an overflowing positive number, so I use `Integer.MAX_VALUE` and it clamps to the max. Otherwise I use `Integer.MIN_VALUE`, which hits the `< 1` branch and resets the field to "1". This keeps the single clamping path instead of adding a separate error branch. Empty text is still excluded by the existing `isEmpty` guard.

The second problem is in the bind method. It calls `addTextChangedListener` with a fresh anonymous watcher on every bind and never removes the old one. A recycled `GoodsViewHolder` therefore collects watchers. The `etCount.setText` that runs during bind fires all of them, posting number events for whatever item they captured earlier. I will keep the current watcher in a `countWatcher` field and remove it before `setText`. The new one is then attached afterwards, so only one watcher is live and binding itself posts nothing.

Tests should check that a twenty-digit entry clamps to the max without crashing, that non-numeric text resets to 1, and that rebinding a holder neither posts a number event nor stacks listeners.